The cell accessor getLedger() on DocumentTemplate returns a ProtectionLevel, not a ledger, which confuses readers. MatrixCell also has a real localLedger field, so the name blurs two different things. Rename the accessor so it says it yields the cell's protection level. Behaviour stays the same.

Right now AbstractCell calls getLedger() in isSaved(), getState() and clear(); isSaved() and clear() only want a ProtectionLevel to ask isWritable() or isReadable(), while getState() returns it as is. In MatrixCell, getLedger() starts from localLedger.getState() and changes the result when isProtected is set. CalcCell returns CALCULATED_CELL. So the value is a protection level, and the name makes it look like the ledger object. That is easy to confuse in MatrixCell.flush(), which calls both getLedger() and localLedger.reset(). I want a name that matches the return type, so I'm renaming it to getProtectionLevel() and not just adding a javadoc note.

Because the method sits on the DocumentTemplate interface, the rename has to reach every implementation and caller in the same change. That means MatrixCell, CalcCell, DocumentTableModel.isCellEditable, CellMatrix's NOT_PROTECTED_TEST filter, and the three call sites in AbstractCell. Any other implementers or callers in the project still need a look. The rename changes no logic. A test should confirm that isSaved, getState and clear behave the same for writable, read-only and calculated cells.